On the "My" tab, most of the entries do nothing when tapped. The message icon, the user header, sign-in, points, every order shortcut (all orders, to be paid, to be delivered, shipped, to be reviewed), my posts, favourites and invite friends are all dead. Only settings and the login prompt respond. Each of these entries should open its own screen, so users can reach those features from the profile page.

MyFra's onClick switch handles the login layout and ll_setting, which calls openActivity(SettingAct.class). It has no case for the other views on the page, so taps on them fall through the switch and nothing happens. I need to add cases for rl_msg, rl_userHead, ll_signIn, rl_integral, ll_release, ll_collection and ll_invite. Each one opens its screen: WebSiteActivity, PersonMessageActivity, SignInAct, IntegralActivity, ReleaseActivity, MyCollectionActivity and ShareAppActivity. SignInAct is in the _activity package, so it needs an import. The other classes are referenced unqualified, like SettingAct, so they are probably already in scope, but I should check.

The six order views all open the same MyOrderActivity. I'll let those cases fall through to a single openActivity call. I could pass an extra for the order status tab, but I don't know whether MyOrderActivity reads one, so for now I'll open it plain. I also still need to confirm that every one of these views gets its click listener set to this. Otherwise the new cases never fire.

The test in MainActivityTest should tap rl_msg, rl_toBePay, ll_signIn and ll_invite. After each tap it should assert that the next started activity is WebSiteActivity, MyOrderActivity, SignInAct and ShareAppActivity respectively.